Tapping a site in the site list opens the site menu with the wrong details. The site name, source and site ID come through correctly, but the ATM ID, visit cycle and cycle name are swapped among themselves, so the menu and everything after it run against mismatched values. Opening a site from the list should pass each of these three values from its own column, no matter which of the two row-selection paths the user takes.

In ViewSiteActivity both row-selection handlers read the row's TextViews by position and forward them to OpenSiteMenuActivity. Positions 2, 3 and 4 give site ID, site name and source, and those values look right. The other three are read as ATM ID from 5, visit cycle from 6 and cycle name from 8. These indexes probably do not match the order in which the rows are built. That order is most likely cycle name at 5, ATM ID at 6 and visit cycle at 8, so the three values come out rotated. I still need to confirm this against the row-building code.

The fix is to point each variable at the right child: cycle name at 5, ATM ID at 6 and visit cycle at 8. The same three indexes are repeated in two places, one inside a nested handler and one at the outer level. Both must change the same way, or one path stays broken. I could give the columns named constants or tags to stop this drifting again. For now I only correct the indexes, which keeps the change small. The OpenSiteMenuActivity signature and its argument order stay as they are, so only what is read from the row changes.

A test should open the list from the main menu the way the app does, tap a data row, and check the extras on the started intent key by key. The ATM ID, visit cycle and cycle name checks matter most, with values distinct enough that a swap is obvious. The header row should not be treated as a site.